The filter-set list fragment no longer builds against the rest of the project. Its menu handling uses single-letter ActionBarSherlock types and methods whose meaning is unclear. It imports AppContext and BinaryOutputStream from an outdated package, and it refers to an old adapter name and an old toast helper. The sibling fragments already use the library's readable Menu, MenuInflater and MenuItem API and the util package. This fragment should follow them, so that it compiles and its menus, editing toggle, export and set selection behave exactly as they do now.

At present this fragment overrides onCreateOptionsMenu and onOptionsItemSelected with parameter types f, g and h from com.actionbarsherlock.a. Its calls, such as menu.b(), menu.a(...), item.a(...).b(n) and item.c(), say nothing about what they do. The comments are the only clue: menu.b() clears the menu, a().c() refreshes it, and n().c() pops back after a selection. The other fragments in the project are moving to com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. FragmentEditUser, FragmentRetailerList and FragmentUserList all switch to clear, add, setIcon, setShowAsAction and getItemId. If this fragment keeps the old signatures, its overrides stop matching RootFragment's methods and the build breaks.

I map each call to its readable counterpart and keep the arguments the same. menu.b() becomes menu.clear(). menu.a(group, id, order, res) becomes menu.add with the same values. The icon call becomes setIcon and the show-as-action call becomes setShowAsAction. I keep the literal flags 1, 2 and 6 rather than switching to named constants, because the sibling fragments keep literals too and I want the menus to look the same as before. The item ids must not move: 1 is email, 2 is add, 3 is edit and 4 is done, and onOptionsItemSelected switches on them. a().c() becomes getSherlockActivity().supportInvalidateOptionsMenu(), the same change FragmentUserList makes. n().c() becomes getFragmentManager().popBackStack(), which matches the comment about popping back.

The other references have to follow their targets. AppContext and BinaryOutputStream now come from com.fennevio.dvdprofiler.util, which is where FragmentRetailerList already imports AppContext from. The adapter type is now FilterSetListAdapter. I rename it in every cast and constructor: the event-3 handler, onOptionsItemSelected, the start-up code, loadSets and onSetClicked. The two export error paths switch from showToastRes2 to showToastRes, which still takes the activity and a string resource. Finally, onSetClicked loses its private modifier. The item-click listener probably lives in its own class in this package and needs to call it. I should check which class calls it, and make sure package-private access is enough for it.

The behaviour to preserve is the menu branching. When editing is true, the menu shows email and add. Done appears only if editMode is false, so a fragment opened in edit mode never gets Done. When editing is false, only Edit appears. The clear at the top has to stay, or switching modes would pile up items. The event-3 path reuses the existing adapter without clearing it first, and I am not changing that.

Some things still need a look. I have to confirm that FilterSetListAdapter keeps the (fragment, activity) constructor and getItem returning a CollectionFilter2. I also need to confirm that showToastRes has the same parameters as the helper it replaces, and that RootFragment now declares the view-typed menu overrides. Each @Override here depends on that.

A test should check the menu contents in three states: not editing, editing after toggling from the menu, and editing when opened in edit mode. The first shows only item 3, the second shows items 1, 2 and 4, and the third shows only 1 and 2. Selecting item 3 or 4 should flip editing and refresh the menu. Tapping a set while not editing should post event 4 with its filePath and pop the back stack. Tapping one while editing should show the tasks for that path instead.